Across the app, views are still fetched with explicit casts such as (TextView) or (Toolbar) around findViewById. These casts are redundant noise, and the IDE flags them as redundant. Some files mix cast and uncast lookups. I want the lookups in the profile screen, and in the other screens and adapters, written one consistent, cast-free way, with the same views bound and no change in behavior.

In UserProfileFragment, onCreateView fetches toolbar and toolbar_txt, and setControls fetches user_img, edit_img, tv_name_gender and tv_phone, each behind an explicit cast. The very next lines, tv_address, tv_email and tv_position, already call view.findViewById with no cast. The code is inconsistent, and the casts add nothing, because findViewById is generic on the target type, so the compiler infers the type from the field being assigned. I drop the casts and keep every id and field as it is. The same pattern runs through PlayerProfile, ForgetPasswordActivity and several adapters, so I apply the same cleanup there so the codebase reads one way.

There is one edge case. The inferred type comes from the declared type of the target, not from the cast, so the field declarations need a look. If a field is declared wider than the old cast, for example user_img as a plain View, the cast's runtime check on that line would be lost, though no later call through that field could have relied on CircleImageView even before. Declared locals such as Button ok already carry their type. If the fields match the old casts, a wrong type would surface at the same runtime ClassCastException as before, so behavior is unchanged. No new test is needed beyond compiling and opening the profile screen.